On a fresh install, the city picker opened from the home page's location field can come up empty or fail. The bundled city database is copied into the app's private storage only in the background, and the first queries may run before the file exists. Its target folder is also built by hand, and that path may not be where the app really keeps its databases. The province and city lists should be there the first time the picker opens. A test should cover this real flow and not just inject a chosen name.

Right now the DBManager singleton is created in CityHelp, and copyDBFile is started on a new thread. Init returns before the copy is done, so the first province query can open a database that is not there yet. The DBManager constructor also builds DB_PATH as "/data" plus Environment.getDataDirectory() plus the package name plus "databases". That string probably doesn't match the real location on every device or in Robolectric. I want to make the copy synchronous inside the double-checked creation block, so getting the instance means the file exists. I also want to take the folder from getDatabasePath(DB_NAME).getParent(), which is the framework's answer for the app's private databases directory. Keeping the thread and having queries wait on it would add locking for a one-time copy that is probably small. Doing it under the existing synchronized block also keeps two callers from copying at once. Copy time on the calling thread is a cost I still need to look at.

The home page test currently fakes the result with "杭州", so it never touches the database. I'll change it to launch CityActivity from the captured intent and check that the province list has 35 entries, the hot-cities row plus the 34 provinces. It then clicks 浙江省 at position 12 and the first city row. It feeds the activity's real result intent back to the host and checks that "杭州市" shows in tvLocation and is stored by CityHelp.getCity(). The empty-pick case stays as it is.